The settings screen's app bar reads its colour scheme from the app's own `LocalColorScheme` holder in the `material` package, not from Material 3's theme local. It should use the same colour scheme the Material 3 theme supplies, so the settings app bar stays consistent with the active theme.

In the settings lambda, the app bar branch gets its title from `SettingsComposables.settingsTitleLambda`. It then opens a trace section labelled as MaterialTheme's colorScheme getter and consumes `LocalColorScheme.local` from the `material` package. The trace label says Material 3, but the local being read is a separate one, so the scheme here can differ from the one the Material 3 theme provides. I'll consume `MaterialThemeKt.getLocalColorScheme()` instead and swap the import. The trace start and end calls around it stay as they are.

That branch also reads `AppDimens.size` into `f`. I'm dropping that read. The `AppDimens` import still needs a check for other uses in this file, and so does any later code in the branch that might use `f`. Other files probably still reference the `material` `LocalColorScheme` and may need the same switch. A test should render the settings screen under a Material 3 theme with a distinctive colour scheme and check that the app bar colours match it.